The Block field named borderWidth does not hold a border width. It holds the block's top position as laid out, and that value drives sorting, snapping and visibility checks. The misleading name invites misuse and confuses anyone reading the tower layout and scrolling code, so it should be renamed to say what it stores.

Today TowerViewFactory calls setBorderWidth with viewportOffsets.offsetY plus the block's top margin. That overwrites whatever BlockLayoutBuilder stored there, which is the top margin of the last view it added. TowerBlockComparator orders blocks by getBorderWidth, then by marginLeft. TowerScrollView reads getBorderWidth as a block top in its snapping, transition and visibility code. Every consumer treats the value as a vertical position, and nothing treats it as a border. I rename the field and its accessors on Block to layoutTop, getLayoutTop and setLayoutTop. That is clearer than adding a second field, which would leave the old misleading one around.

This is a pure rename, so behaviour must not change. The second branch in TowerViewFactory still sets the value before sorting, because the comparator depends on it. I need to update every caller, along with comments and javadoc that mention setBorderWidth. Some remaining comments still call the value a "border width", and I should reword those. I should probably also check whether Block's Parcelable write and read code touches this field. A compile plus existing ordering and snapping tests should confirm nothing shifts.